Pinch-to-zoom on the camera preview does not work properly when the second finger lands, so pinching does not zoom as expected. The camera screen can also crash on a touch, or while recovering from a failed start, when no camera is open. Both should behave gracefully.

In onTouchEvent, the multi-touch branch compares event.getAction() directly to MotionEvent.ACTION_POINTER_DOWN. For a second finger, the action value carries the pointer index in its upper bits, so the raw value never equals the constant. As a result, mDist is never set from getFingerSpacing at the start of the pinch, and the zoom that follows is computed from a stale or zero spacing. I mask the action with ACTION_MASK before comparing, which is the standard way to handle this, rather than listing every index-shifted value.

The method also assumes mCamera is always open and calls getParameters without checking. The catch path in the start code calls mCamera.release() even when the failure happened before the camera opened. So both places need a null guard, and a touch with no camera should simply be consumed. A sibling CameraSurface class needs the same edits. A test should drive a real two-pointer pinch, with fingers 400 px apart and then 200 px apart, starting from zoom 10 of max 20, and assert that the zoom drops to 9.